Tapping a menu entry crashes the app when the entry has no attached items. This happens for a content entry whose content list is missing, for a quiz entry whose quiz list is missing or empty, and for a collection entry whose collection list is missing or empty. It affects both the "More" screen and the main navigation menu. Such entries can come from the server, so the app should not crash on them. An entry with nothing attached should simply open nothing. A collection entry should still open its page without a collection id. Existing behaviour for one or more items must stay the same.

Today the "More" screen's click handling assumes every menu item carries its payload. The CONTENT branch reads item.content!!.size twice, so a null content list throws before the header URL is even considered. The QUIZ branch opens a list only when there is more than one quiz. Every other case, including null and empty, falls into an else that calls item.quiz!!.first(), which throws either way. The COLLECTION branch passes item.collection!![0].collectionHeader.id into ContentFragment.newInstance, which fails when the list is null or empty. The main activity's menu navigation repeats the same three patterns.

I want to keep the existing decision rules and only make them tolerate missing data. For CONTENT, I compare content?.size against 1 and treat a null size as 0 in the "more than one" check. A null list with no URL then opens nothing, and one with a URL still takes the single-page path. I should look at that else branch to confirm it copes with a null content list when the URL is set. For QUIZ, I turn the bare else into an isNullOrEmpty guard, so exactly one quiz opens directly and zero opens nothing. For COLLECTION, I use firstOrNull() and a safe call to the header id, so the page still opens with the resolved URL and simply gets no collection id.

I could skip the tap entirely when the collection is empty, as with quizzes. But the collection page is driven by a URL, and the id is probably just extra context, so opening it without one seems more useful. That means the id parameter of ContentFragment.newInstance and of the matching navigation helper in the main activity has to accept null. I still need to check both, and check what the fragment does when it receives none. The comments in both files should state the null and empty outcomes.

Tests should cover each type with null, empty, one, and several items. For content, that means with and without a header URL. For quiz, null and empty open nothing. For collection, null and empty still open the content page with a null id. In every case, nothing should throw, in both the "More" screen and the main menu.